The generated response adapters for the unseen-count queries, such as CountUnseenLikedMeQuery, reach the built-in Int adapter through the `Adapters` holder object from the Apollo API package. The project is moving to the Apollo API that exposes the scalar adapters as top-level objects. These adapters should compile against it while reading and writing the same JSON as before.

Today the CountUnseenLikedMeQuery response adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.IntAdapter.fromJson` and `Adapters.IntAdapter.toJson` for the single `countUnseenLikedMe` field. The Apollo API the project is moving to exposes `IntAdapter` directly in `com.apollographql.apollo3.api`, so the nested reference is the part that has to go. I import `IntAdapter` itself and call it directly. I could keep the `Adapters` import and alias it, but the other adapters are all switching to the top-level objects. Matching them keeps the generated code uniform. UserInfoFragmentImpl uses fully qualified names, so it changes to `com.apollographql.apollo3.api.StringAdapter`, `BooleanAdapter` and `IntAdapter` in place.

The selectName loop, the field name written to the JsonWriter, and the data class stay the same, so the JSON shape should not change. Other adapters in the project probably still reference `Adapters` and need a search. The same goes for nullable or list wrappers built on those scalars. A test should round-trip `countUnseenLikedMe` through fromJson and toJson and confirm the integer and the key survive unchanged.